In BannerView, the title text colour is read from the title text size attribute. Setting a title size in XML therefore gives the title a nonsensical colour, or makes attribute parsing fail. The title should keep its intended white colour, and the configured size should still apply.

Right now the constructor calls array.getColor with R.styleable.BannerView_bv_indicator_titleTextSize to fill titleTextColor. The very next statement reads that same index as a dimension for titleTextSize. When a layout sets a title size such as 12dp, getColor is fed a dimension value. That either throws or turns the value into some arbitrary colour. R.styleable.BannerView declares no title colour attribute, so no correct index exists to read from. The honest fix is to set titleTextColor to Color.WHITE, the default the code already falls back to, and note why.

I could add a new colour attribute to the styleable instead, but that widens the public XML surface. It is a separate decision. The titleTextSize read stays as it is, with the same 12dp fallback. The companion MyBannerView has the same mistake with raw index 9, so it gets the same treatment and should use the named size index. A test should inflate a BannerView with bv_indicator_titleTextSize set and check two things: no exception is thrown, and the title is white at the configured size.